In the device setup screen, delayed connection callbacks can still fire after the user exits setup or the screen is destroyed. Each connect path makes its own handler, so exiting setup only cancels whatever went onto the most recent one, and the 20-second keep-alive check is never cancelled. The result is stale timeouts or finish calls running on a screen that has already gone. All pending connection callbacks should be cancelled when setup is exited or the activity is torn down.

Right now, several places create a fresh main-looper Handler for delayed connection work. The timeout path and the connected-state path each assign a new Handler to connectHandler before posting finishOnTimeout or finishAfterDelay. The comment there already admits the problem: replacing the field means exitSetup can only cancel callbacks posted on the latest handler. connectKeepAliveBlock is worse. It posts dispatchConnectionResultDelayed on an anonymous Handler that nothing keeps a reference to, so that 20000 ms callback can never be cancelled at all.

The simplest fix is to keep one handler for the lifetime of the activity. I'll create it lazily where it is first needed and reuse it in all three call sites, including the keep-alive post. Then removeCallbacksAndMessages(null) on that one handler clears everything. I could keep a list of handlers or runnables instead, but one shared main-looper handler is simpler and needs no bookkeeping. I'm also adding onDestroy so that pending callbacks are cleared even if the activity goes away without exitSetup running. I'll leave onStop alone, since it only clears ConnectionNotifier listeners and stopping the activity shouldn't kill a timeout the user may still be waiting on.

The null check matters because connectHandler may not exist yet when onDestroy runs. A test should start a connection timeout and the keep-alive block, then destroy the activity or exit setup, advance the main looper past 20 seconds, and confirm that neither finishOnTimeout nor dispatchConnectionResultDelayed runs.